The notification's tap and dismiss intents are broadcast without naming a target app. Any installed app with a matching receiver could pick them up, including the extras such as the cp id. These broadcasts should reach only our own app's receiver, so that taps and dismissals are handled by us alone.

In Notifier, the content intent and the delete intent are both built with extras like NOTIFICATION_CP_ID. Each gets a unique notif:// data Uri made from the cpId and the current time, so PendingIntent does not reuse stale extras. Each is then wrapped with PendingIntent.getBroadcast. Nothing limits which package can receive them, so resolution goes by action, data and any matching intent filter across every installed app. I could switch to an explicit component, but the receiver class may be set up elsewhere and I'd rather not tie this code to a class name. Calling setPackage with context.getPackageName() keeps whatever action or filter is already used and limits delivery to our own package.

The Intent object is reused for the delete intent, but the call is still needed on both paths to be sure each PendingIntent carries it. The unique data Uri stays as it is. Other places that build broadcasts may need the same treatment and still need a look. A test should check that both PendingIntents wrap intents whose package equals the app's package name, and that our receiver still gets both the tap and the dismiss.